The PK area in the live room does not follow what the anchors are doing. An anchor's window stays up even when its video stops, nothing shows which anchor is speaking, and expressions or room events from PK anchors do not refresh the area. The room controller also has no way to ask which uids currently hold PK windows. The PK holder should hide an anchor's window while that anchor's video is not rendering and mark a window as speaking when its volume is high. It should redraw on expressions and room events, and it should report its uids in the order they were placed.

LivePkHolder keeps a userViews map from uid to View. Its only input hooks are onUserLeave, which removes the view, and onResponse, which calls refreshPkView. The controller sends stream state, volume, expressions and room events to other holders, but this one gets none of them. So a stopped stream leaves a blank window, and there is no speaking cue. The controller also needs the PK seat ids, and the holder has no accessor for them. userViews is a LinkedHashMap (it is imported), so I can return a copy of its keySet as an ArrayList. That keeps insertion order and stops callers from changing the map.

For stream state I look up the view by uid, widened to long. I set VISIBLE when videoRender is true and INVISIBLE otherwise, then call VdsAgent.onSetViewVisibility. That is the tracking call the codebase already pairs with visibility changes. I use INVISIBLE rather than GONE so the PK layout does not reflow while an anchor's video drops. audioRender does not affect the window. For volume I follow the guest seats: setSelected(volume > 10). That is a strict comparison, so exactly 10 is not speaking. The streamID is treated as the uid, which probably matches how the controller keys streams, but I should still check that. If a uid has no view, both methods do nothing, because events can come in after onUserLeave.

applyExpression only logs and calls refreshPkView, and onRoomEvent only calls refreshPkView. Per-expression rendering in the PK area is not needed yet, and redrawing the whole area is the simplest correct option. The controller still has to be wired to call these methods. Tests should cover four things. getPkHelper returns the uids in insertion order. Visibility toggles on videoRender. The selected state flips above 10 and not at 10. Unknown uids are ignored.